The wizard's panel IDs, such as "LOGIN_PANEL" and "WHAT_TO_SELECT_PANEL", are retyped as string literals in many places. A typo in any copy silently breaks navigation. Every reference should come from one definition per panel, so renames stay consistent.

Right now SchemaBuilderWizard.initialize starts the wizard with the literal "LOGIN_PANEL". The same literal, and the other panel names, are repeated in the Wizard's registration and reset code and in each descriptor's next and back methods. WhatToSelectPanelDescriptor already declares IDENTIFIER and passes it to its super constructor, and the other descriptors probably do the same. So each panel has a canonical name, but the navigation code ignores it. One wrong copy would make setCurrentPanel look up an unregistered ID, and nothing would catch it at compile time.

I'll point every reference at the owning descriptor's IDENTIFIER. Here that means importing LoginPanelDescriptor for the starting panel. I'll make the same switch in the Wizard, the options, projection, classpath and generate descriptors, and WhatToSelectPanel's setNextButton calls. The Wizard's ADVANCED_OPTIONS_PANEL check compares with == and still needs a look. A test should confirm that the wizard opens on the login panel and that every next and back target resolves to a registered panel.